ViewUtils has piled up alias methods. Each one just forwards to a canonical helper, for example dpToPixels to dpToPx, setVisibleIf and setViewVisible to setVisible, and inflateView to inflate. Having two or three names for the same operation makes the API confusing and callers inconsistent. The aliases should go, and every caller, including DotIndicator's default sizing, should use the single canonical method.

ViewUtils has thin wrappers that only delegate: dpToPixels returns dpToPx, inflateView, inflateLayout and inflateInto call inflate, and applyMarginPercent calls applyMargin. The text, HTML and text-colour helpers have the same kind of aliases. None of them adds behaviour, so removing them cannot change results. The only risk is callers that still use the old names and would stop compiling. I'm deleting the aliases rather than deprecating them because the canonical methods already exist with identical signatures, so each caller needs only a rename.

In DotIndicator, applyDefaults computes its 5dp fallback with dpToPixels, and the attribute parsing uses dpToPixels(4.0) as the default ci_margin. Both switch to dpToPx with the same arguments. The existing -1 sentinel and the `< 0` fallback logic stay untouched. Callers in other classes need the same renames, and I'll search the whole project for any remaining alias names. A build that compiles is the main check. If a test is added, it should confirm that DotIndicator's default width and height still equal dpToPx(5.0), and its margin dpToPx(4.0), when those attributes are unset.